Several controllers still cast the result of findViewById to View, even though it already returns a View. The same redundant casts appear across the make-picks, standings, event and news controllers, and a few casts on list items are already of the right type. They clutter the code and raise lint/IDE warnings. The warnings should be cleared with no change in behaviour.

In this controller, make_picks_fragment, content_layout, picks_remaining_layout and picksRemainingContainer are each assigned from findViewById with an explicit (View) cast. The dialog setup does the same when it fetches root_view from dialogView. Since findViewById already returns View, these casts do nothing at runtime. They only add noise and trigger "redundant cast" warnings. I'll drop the (View) casts and leave the narrowing casts such as (ProgressBar) and (TextView) alone. Those are still needed wherever the method's return type is plain View. I'm not switching to a generic findViewById or a view-binding approach, because that would touch far more code than a warning cleanup should.

The same pattern exists in the standings, baseball, basketball and news controllers, so I'll clean those up together. In the basketball controller, the (Bucket) casts on mItems.get are also redundant, which implies mItems is typed with Bucket elements. I should confirm that before removing them. Nothing new needs testing, since the compiled behaviour stays the same. The existing screens should still build and inflate as before.